The startup test checks the Wi‑Fi guide tour only as far as the skip button on the first step. Nothing covers the join-group step, where the highlighted target is a box drawn by the overlay itself rather than a real control, with the "next" word placed on that box. If the word drifts off the box, or a tap on it no longer moves the tour to the colour step, nothing catches it. I want the test to cover this step and confirm the tour still isn't shown again on the next resume.

The test currently builds the root activity, skips the first Wi‑Fi guide step through `guide_wifi_step_0_skip_btn`, and then checks that a later resume doesn't start `CLGuideViewPagerActivity`. The tour logic lives in `CLMainManager`: it has `currentStepIndex`, `getCurrentWifiGuideStep()`, `sendGuideNextStep()` and the observable `guideWifiStepData`. The join-group step shows `guide_wifi_step_9_item` as its overlay box. I expect the word view to be the next sibling under the same parent, and it should read `button_word_next`.

To reach that step without relying on every step in between, I'll raise `CLMainManager.currentStepIndex` until `getCurrentWifiGuideStep()` returns `CLWifiGuideStep.JoinGroup2`, then call `sendGuideNextStep()` and idle. That loop has no upper bound. If `JoinGroup2` ever leaves the step list it will spin instead of failing, and I should probably keep that in mind.

For the tap I won't call `performClick` on the word. That would skip the very question I care about, which is whether a touch at the word's spot on screen gets through the overlay and moves the tour on. Instead I'll read the word's window location and send `ACTION_DOWN` and then `ACTION_UP` at its centre through the decor view. The decor view sits at the window origin, so window coordinates line up with it. After idling, `guideWifiStepData.value` should equal `CLWifiGuideStep.Color`. That assertion pins both that the word is over the tappable box and that the tap advances exactly one step.

The tour still has to end cleanly so the existing "not shown again on the next resume" check stays valid. So I'll click `guide_wifi_step_10_skip_btn` on the colour step before the resume. I'll also check that the word's text is `button_word_next`, so a wrong sibling doesn't pass by accident. This needs new imports for `MotionEvent`, `ViewGroup`, `CLMainManager` and `CLWifiGuideStep`.